When writing a file out for printing, the print adapter never closes the file input stream or the output stream it opens on the destination descriptor. That leaks file handles on every print job. On errors, such as a missing file, it also returns quietly without telling the print framework that the write failed, so the job gets no failure result. I want the streams released every time, and failures reported to the print system.

In `onWrite`, each pass of the do/while loop creates a `FileInputStream` on `this.file` and a `FileOutputStream` on the destination's file descriptor. It then copies in 1024-byte chunks. Neither stream is ever closed, on success or on failure. Both catch blocks, for `FileNotFoundException` and for any other `Exception`, only print the stack trace and return, so the `WriteResultCallback` never hears about the failure. The loop can also come around again while `count <= 3`, and each new pass opens fresh streams on top of the leaked ones.

I'll declare `input` and `output` before the `try` so a `finally` block can reach them, and close both there through a small static helper. The helper skips null, because the output is still null if opening the input throws, and it swallows `IOException` on close, so a failed close can't hide the real result. I'm not using try-with-resources: the variables need to be visible in the finally, and the helper keeps both closes independent. In each catch I'll call `callback.onWriteFailed` with the exception's message before returning. A test should check that both streams are closed after a normal copy and after an exception. It should also check that a missing file leads to `onWriteFailed` rather than a silent return.